The GET helper, getRequest in HttpRequestUtils, sends a non-blank body by writing it to the connection's output stream. HttpURLConnection then issues a POST instead of the GET callers asked for. Servers that only accept GET receive the wrong method and the parameters in the wrong place. The helper should send a real GET that carries the caller's parameters.

Right now getRequest sets the method to GET. It then calls setDoOutput(true), and when the body is not blank it sets a form-urlencoded Content-Type and writes the body bytes. With HttpURLConnection, enabling output and writing a body can switch the request to POST, so any caller that passes a body gets a POST. The body is form-encoded name=value text, so it belongs in the query string. I'll append it to the URL and stop enabling output. Setting the method to POST or keeping a body on a GET would only hide the mismatch.

The tricky case is a URL that already has a query, like the getById?id= ones in the tests. There I join with "&"; otherwise with "?". A blank body leaves the URL as it is. The body is appended as given, so callers probably still need to URL-encode it; that needs a look. A test should check that the method is GET, that there is no request body, and that the query is joined correctly in both cases.